The response adapter for GetAllChannelsQuery no longer compiles. It calls fromJson and toJson directly on LanguageEnumAdapter for the `kind` field, and that adapter now has to be reached through its instance. The query's response adapters need to build again so that channel data can be parsed and written.

The adapter for this item in GetAllChannelsQuery_ResponseAdapter reads field index 3, `kind`, using LanguageEnumAdapter.fromJson. It writes the same field using LanguageEnumAdapter.toJson. Both calls treat LanguageEnumAdapter as if it were the adapter object itself. Other adapters in the same project are being aligned around renamed model types and direct property access, and LanguageEnumAdapter is now probably a class whose adapter is exposed as `instance`. The simplest fix that keeps behaviour the same is to go through LanguageEnumAdapter.instance in both places. I prefer that to turning it back into an object, because other callers probably already expect `instance`. That still needs a look.

Nothing else in this file depends on the change. Field order, the neighbouring DateAdapter call and the ParentalRating_Adapter.obj() call stay as they are. A test should round-trip a channel item through fromJson and toJson. It should check that `kind` comes back as the same LanguageEnum value. It should also check that the written JSON for "kind" matches the input.